The item lookup screen looks up its two child fragments, the entry fragment and the stations list, through the child fragment manager using an unclear method name, `i0`, rather than the normal AndroidX API. The code should read and compile against the standard `FragmentManager` calls, matching the other screens being updated the same way.

In onCreateView, ItemLookupFragment gets `_entryFragment` and `_listFragment` with `getChildFragmentManager().i0(...)`, passing the ids `R.id.item_lookup_entry` and `R.id.item_lookup_list`. The comment above it says both children are declared in `fragment_item_lookup` under those ids, so what the code intends is a lookup by id. The public AndroidX method for that is `findFragmentById`, and the opaque `i0` name probably won't resolve against the real library. The same replacement of `i0` with `findFragmentById` is happening in TrackingFragment and ReportListActivity, so this screen should follow suit.

This swaps a method name only. The casts to `IEntryFragment` and `StationsListFragment` stay, and so does the savedInstanceState handling of the progress overlay. I should search the rest of the file for other short-named calls such as `m()` or `j0`. A test should inflate the fragment and check that both fields are non-null and have the expected types.